On the shop type screen, the filter popup misbehaves in three ways. After a logged-out fetch of the bank list, the stored user id is an empty string rather than null, so returning to the screen can misjudge whether the list must be reloaded. Non-bank title entries never get the child list to work with. Resetting the filter to "all" leaves a stale entry highlighted in the child list. The screen should reload banks correctly after sign-in changes, and resetting should clear the highlight.

When the bank request succeeds, mLastUserId is set to currentUserId directly. For a signed-out user that value is an empty string, while onResume compares mLastUserId against the current user and probably treats null as "signed out". Storing "" therefore makes the comparison disagree with the real state. I keep the signed-out case as null by mapping "" to null at the point of assignment, which is simpler than touching onResume. In initPopupwindow the non-bank branch builds PopTitleAdapter with the three-argument constructor, so its title entries have no childAdapter. I pass childAdapter and a null bank list instead, the same five-argument form the bank branch uses. I still need to check that PopTitleAdapter copes with a null bank list.

In dismiss(), the "all" reset refreshes the list and closes the popup, but childAdapter keeps lastChkIdx and lastChkId, so the old choice stays marked. I reset them to -1 and "" and call notifyDataSetChanged. ActYouhui needs the same three fixes. A test should cover three things: signing out stores null and a later sign-in reloads the banks, choosing "all" clears the child highlight, and a non-bank title still works.